The cache directory size is reported too low. Each subdirectory's size is truncated to whole megabytes before being added, so nested cache folders that each hold less than a megabyte contribute nothing. Cache size checks then act on an underestimate. The total should count every byte before converting to megabytes.

Right now getDirectorySizeMb walks listFiles(). For files it adds the byte size from getFileSize. For subdirectories it recurses into getDirectorySizeMb, gets back an int in megabytes, and multiplies by 1024L * 1024L. That recursive result has already been integer-divided, so each subdirectory loses up to just under a megabyte, and the loss compounds at every level. A cache spread across many small subfolders can come out as zero. The fix is to recurse in bytes. I'll add a private getDirectorySizeBytes that returns the raw long total. getDirectorySizeMb will keep its signature and do a single divide-and-cast at the end, so its callers need no changes.

I'm keeping the existing behaviour when listFiles() returns null; that case probably still deserves a look. The test should pin down a tree of several subdirectories, each under 1 MB but together over 1 MB, and expect a nonzero megabyte result.